Picking a video for a goods post freezes the app. When the user chooses a video from the gallery, the chooser screen copies the whole file into the cache before it returns, and it does this on the UI thread. A long video can make the screen stop responding, or even trigger an ANR. The copy should happen without blocking the UI. The chooser should still hand back the cached video path when the copy is done, or a cancelled result if it fails. The post screen should then carry on as it does today.

Today `ChooseVideoActivity.onActivityResult` opens the picked URI through the content resolver. It copies the stream into a `VID_<time>.mp4` file in the cache dir with an 8192-byte buffer, sets the result (RESULT_OK with `videoPath`, or RESULT_CANCELED on any exception), and calls `finish()`, all inline on the main thread. For a large video that loop is what blocks the UI.

I'll move the copy and the `setResult` calls onto a plain background thread and return early from `onActivityResult`. The thread posts `finish()` back with `runOnUiThread`, and the cancelled path finishes the same way. The other branch, where the request code or result doesn't match or the data has no URI, still falls through to the existing `finish()`. A plain `Thread` is enough for a single one-shot copy. An executor or other async machinery would add more than this screen needs. The result has to be set before `finish` runs, which holds because both happen in order on the worker thread and finish is posted after.

The test in `GoodsOrderTest` used a `pick` helper that assumed a synchronous result, so it can't read `getResultIntent()` right away anymore. I'll inline the pick instead. I register the input stream with a `ByteArrayInputStream` subclass that records which thread calls `read`, deliver the picker result, and wait with `App.waitFor(chooser::isFinishing)`. That wait probably idles the main looper so the posted finish runs, but I still need to check it. Then I assert that the reading thread is not the main looper's thread. That check is the behaviour worth pinning down, alongside the existing flow that reads `videoPath` and feeds it back to the post activity.